Saving settings to a file always reports failure, even when the JSON is written correctly, so callers cannot tell success from failure. Also, when an error occurs, the writer or reader used for the settings file stays open. Saving should report success accurately, and file handles should always be released.

The save method creates the settings directory, opens a FileWriter on the file, wraps it in a BufferedWriter, then writes, flushes and closes. But the only return statement sits after the try/catch and returns false, so a successful write still returns false. If write or flush throws, the exception is printed and the writer is never closed. The restore method has the same leak: it builds a string from fileReader, and an IOException skips any close. I return true at the end of the try, right after close, so false only comes from the catch path.

For cleanup I add a finally block to each method. In save, fw starts as null so the finally can check it. Closing it again after a normal close should have no effect. In restore, the finally closes fileReader directly. I still need to confirm that fileReader is declared outside the try and is never null there, or the finally could throw. I could use try-with-resources instead, but I keep the existing structure to stay close to the current code. A test should check that save returns true and the file contains the JSON, that restore returns that same JSON, and that save returns false when the target can't be written.